The push handling code reaches Gson and ShortcutBadger through names like `e`, `a` and `b.a`, which are unclear and are not the documented public API of those libraries. Push payload parsing and app-icon badge updates should use the libraries' standard public classes and methods. The code should build against normal library releases and be readable, with no change in behaviour.

Today a push notification always posts with id 1, so each one replaces the last. After posting, the code calls `me.leolin.shortcutbadger.b.a(context, 1)` and then `BadgeHelper.setBadgeCount(context, 1)`. When the intent is built, the byte payload becomes a String and goes through `new e().a(cP, ...)` to give an `XBChatCommentItem` or an `XBChatSystemItem`, inside a try that catches `JsonSyntaxException`. `clearNotificationState` calls the one-argument `b.a(context)`, then `BadgeHelper.clearBadge`, and resets `unreadBadgeCount`. It is unclear what those short names are meant to be. In context they plainly mean Gson's `fromJson` and ShortcutBadger's set and clear calls. I'll name them properly: `Gson`, `fromJson`, `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount`. The two `b.a` overloads map to different methods, so the one with the count becomes `applyCount` and the one without becomes `removeCount`.

I'm doing a straight rename, not also sharing a single `Gson` instance. Each call keeps creating a new `Gson()`, so this stays a naming change only. Other classes get the same treatment: `JsonParser`, `JsonObject`, `TypeToken` and `JsonElement` accessors, Picasso's `cancelTag`, and the request call in `XBRequest` usage. I still need to search the project for any leftover single-letter library references. A test should confirm that comment and system payloads still parse to the same items, that malformed JSON still falls into the `JsonSyntaxException` path, and that the badge is set to 1 on notify and cleared by `clearNotificationState`.